In the virtual portfolio details screen, stale state survives two situations: when loading a portfolio's items fails, and when the user deletes their last virtual portfolio. The old portfolio, its items and its price subscription should not outlive these events, so later actions don't act on data that no longer exists.

When item loading returns ResultData.Failure, the presenter hides the loading indicator on the main dispatcher. It leaves portfolioItems as they were, so items from a previously selected portfolio can still be treated as current. In the delete handler, once virtualPortfolios is empty the presenter calls view?.showNoVirtualPortfolios(). It keeps selectedVirtualPortfolio pointing at the deleted portfolio, and subscriptionJob keeps streaming prices for its items.

In the failure branch I'll set portfolioItems to null. In the empty-list branch I'll null out selectedVirtualPortfolio, cancel subscriptionJob and null portfolioItems, all before showing the empty state. I won't route this through selectVirtualPortfolio, because that expects a real portfolio to select. The non-empty branch already reselects and resubscribes, so it needs no change. I should check that other code reading these fields handles null. A test should delete the only portfolio and assert the selection and items are null and the subscription is cancelled. A second test should check that a failed load clears the items.